Tests for game 0 have no easy way to drive it from the menu or to look inside it. Each test would have to repeat the menu key presses, fetch the running game from the canvas, read private fields by naming the declaring class, and copy the key-hold helper kept in the text view test. The shared test harness should offer these steps directly, so game tests stay short and consistent.

The harness class Midlet reads a private field only when the caller names the declaring class, through field(owner, type, name). That suits fields inherited from a base class, like "current" in ResourceUtil. Most game fields, such as "state", "player", "level" and "scrollY", sit on the object's own class, so I add a two-argument field that uses owner.getClass(), plus an intField that unboxes the Integer. This breaks for a field declared on a superclass of the runtime class. For those, callers keep the three-argument form.

The running game is the "currentLoop" field of BaseGame on the canvas, so running() reads it and may return null. play(option, typed) starts a new menu, presses -5, moves right with -4 option times, types the characters and confirms. It then waits until a BaseGame is shown and the loop's state is 2, because that state means the game plays. I move hold() into Midlet unchanged and have TextViewTest call Midlet.hold, so one copy serves both. The new game tests cover this: play(0, "") reaches play, and hold moves the player.